When the adjust-goods edit dialog opens for an item, its first stock query is made before the item's board is known. On a fresh dialog it asks with no board, so the item's board-specific stock figures don't show until another board is picked. The stock shown on open should already be for the item's board.

In the show method I inflate the layout and call initView, then updateStock, then initData. The existing comment already admits the problem: initData is what copies boardId from the item, so updateStock runs against whatever boardId the instance held before. On a new instance that is null. The correct per-board numbers only appear once setBoardId fires. The simplest fix is to swap the order so initData runs first and updateStock sees the item's boardId. I'd rather not add a second query or have setBoardId called artificially during setup; reordering keeps one request.

I still need to check that initData doesn't rely on anything updateStock sets, and that updateStock doesn't rely on dialog being built yet. It runs before DialogPlus is created in both orders. A test should open the dialog for an item with a known boardId and assert that the first stock request carries that board, not null. Switching boards should still trigger a fresh query through setBoardId.